The permission-free floating ball has two problems. Dragging it across the screen also counts as a tap when the finger lifts, so moving the ball opens whatever a click opens. And recycle() does nothing: the ball's views stay in the activity, and a pending half-hide can still fire on them. A drag should only move the ball, and only a real tap should click. Recycling should take the ball out of the activity, so that a later show starts fresh. The windowed FloatView needs the same two fixes.

Right now the touch listener in FloatViewNoPermission always ends by returning false. On ACTION_UP the view's own onTouchEvent therefore still runs and fires the click listener, even after the finger has dragged the ball somewhere else. To stop that, the listener has to consume the event when a drag happened and pass it on only for a real tap. I will record the raw down position on every ACTION_DOWN and reset a dragged flag. I do this before the early return on !touch, so a press that starts during the snap animation still gets a correct baseline. While the ball is in SHOW_ALL, a move past the scaled touch slop from ViewConfiguration sets the flag, and the listener then returns it. I measure with raw coordinates because the ball follows the finger, so view-local coordinates hardly change. A half-shown ball returns false on move as before, so it never counts as dragged.

recycle() is documented as doing nothing, and the views stay attached. I will make it remove showHalfRunnable from the handler and remove container from rootView. Then I null floatView, rootView and container, so the next show probably rebuilds everything; I still need to confirm that show checks floatView for null. The floatView null guard keeps a second recycle call harmless.

FloatView gets the same slop logic, and its recycle must remove the view from the WindowManager. A test should drag the ball well past the slop and check that the click count does not change, while performClick still counts. It should also check that recycle leaves no view behind.